Locale lookups across the app go through a `LocaleStore` accessor whose "saved locale" name hides that it reads the user's language preference. That makes the locale code harder to follow. Every caller should use one clearly named accessor, and locale behaviour should stay exactly the same.

Today `LocaleManager` asks `LocaleStore.getSavedLocale` for the stored choice in two places. `LocaleAwareActivity` does the same when it attaches a base context, in `getResources` and during creation, and `LocaleContextWrapper.getResources` does too. Every caller treats a null result as "no choice yet" and falls back to `LocaleStore.getDefaultLocale`. Some of those paths then persist that default under `pref_language`/`key_language`. The value really is the language preference, so I am renaming the accessor to `getPreferenceLocale`.

I am not keeping the old name as an alias, because two names for one lookup is the confusion I want to remove. The declaration in `LocaleStore` has to be renamed along with every call site, and I still need to search the project for any other callers. The method body must not change, especially its null return when nothing is stored, because each caller's fallback depends on it.

A test should pin down two cases:
- With a stored language, that locale wins.
- With none, the default is used and written back.